In the My Subscriptions list, rows do not always match the subscription they show. A cancelled subscription, offered as "Re-Subscribe", can still show the pause message. Weekdays on which a subscription is not delivered can look the same as active days, mostly after scrolling. Cancelled subscriptions should show no pause message, and inactive weekdays should always look greyed out. Users then read each subscription's state and delivery days correctly.

In the adapter's bind, the branch for a cancelled subscription hides lytModify and lytPause, sets txtCancel to "Re-Subscribe" and wires lytCancel to send that action. It leaves txtPauseMessage alone, so a pause message set earlier stays on screen. That earlier value can come from the same data or from a recycled row. The weekday block reads objsubscriptionDay at indexes 0 to 6 for Monday to Sunday. For an inactive day, the else branch only clears the matching boolean (mon through sun) and never touches the text view. Any colour the label had before survives, and with RecyclerView reusing holders, an inactive day can show the active colour left by another subscription.

The fix is to make every branch set the state it relies on. The cancelled branch will hide txtPauseMessage next to lytPause. Each inactive day will get R.color.colorGray through context.resources.getColor, the same call style the file already uses, so each of the seven labels gets a colour on every bind, whichever branch runs. I could instead reset all seven labels at the top of bind. Setting the colour in each else branch keeps the two states side by side and is just as complete. I still need to confirm that colorGray exists, and check whether the non-cancelled paths make txtPauseMessage visible again when it should show. If they don't, a reused row could hide the message wrongly.

A test should bind a row whose days are all active and then bind a mostly inactive subscription into the same holder. The inactive labels should come out grey. It should also check that a cancelled subscription with a pause message shows txtPauseMessage as gone.